The proxy classes that store request header values call those maps "headerDates", "httpHeaderDates", "soapHeaderDates" and "soapBodyDates". These maps hold header and body data, not dates, so the names mislead anyone reading or debugging header handling. The problem appears in the HTTP and WebService proxy handlers, their per-method classes and the public header-parsing helpers' parameter documentation. Rename them consistently to refer to data rather than dates, matching the naming already used for input data, so the header code reads correctly. Runtime behaviour must stay exactly the same.

ImProxyHttpMethod keeps a field named headerDates, a map from header name to raw value. It is built as a copy of the handler's headerDates. Headers from @ImHttpRequest and from method-level @ImHttpHeaders are then layered on top through ImProxyHttpHandler.resolveHeaderStrs. In invoke, a local variable with the same name takes a per-call copy. Header arguments are bound into that copy, either by substituting a placeholder inside a target header's value or by putting or replacing the header directly. The copy is then passed to ImHTTP.call. Nothing here concerns dates. The name looks like a slip for "datas", and it sits right next to inputDatas and inputData in the same method, which makes it look even more like an error.

The WebService side repeats the slip. ImProxyWsHandler has httpHeaderDates and soapHeaderDates, and ImProxyWsMethod copies both. Its invoke builds httpHeaderDates, soapHeaderDates and soapBodyDates locals. Both resolveHeaderStrs helpers name their map parameter the same way in their signatures and Javadoc @param tags. Since the error is shared, fixing only the HTTP method class would leave the two proxies inconsistent.

I am going with "Datas" instead of "Data" or plain "headers" because the code already uses inputDatas as its plural form. Matching that keeps the vocabulary the same inside a single method, even if "Datas" is unusual English. A more thorough renaming of all these maps is possible, but it would touch names that are not wrong and would make the change larger than its purpose.

Since the fields have no access modifier and are read across classes, the rename has to happen in every place at once. ImProxyHttpMethod reads handler.headerDates, and ImProxyWsMethod reads handler.httpHeaderDates and handler.soapHeaderDates. If only one side changes, the build breaks. Renaming the parameter of the public static resolveHeaderStrs methods does not affect callers at the source level, but the @param tags have to change with it so the Javadoc stays accurate. The soapBodyDates local in ImProxyWsMethod.invoke should be renamed too for consistency, even though nothing outside that method sees it. I still need to search the project for any reflective access or string references to the old field names, and for documentation that mentions them. A field name referenced by string would not break the build. It would fail silently at runtime.

The shadowing in invoke is the detail that needs the most care. The local map is seeded from this.headerDates. After the rename, the initializer has to read this.headerDatas, with the qualifier kept. Otherwise the local would be initialized from itself, which does not compile. The rest of the body must refer to the local and not the field, so that bound argument values keep landing in the per-call copy and never reach the stored map. The same applies to the two copied header maps in the WebService invoke.

Because behaviour should not change, a test should lock down what the renamed maps carry. Interface-level headers should be overridden by @ImHttpRequest headers, and those in turn by method @ImHttpHeaders when the names match. A "#{token}" placeholder should be replaced by a CharSequence argument. A non-text argument should leave the stored placeholder value untouched. Two calls in a row with different header arguments should not see each other's values. Equivalent checks for the HTTP and SOAP header maps on the WebService proxy would show that nothing there changed either.